On the forgot-password screen, if a reset request fails, either because the network call errors or because the response cannot be parsed, nothing happens. The button stays disabled with its in-progress label and the user gets no feedback. A failure should re-enable the "Reset Pin" button and show an error message so the user can try again.

There are two request flows in ForgotPassword. Each has an observer whose onError and JSONException catch blocks are empty. Presumably the button `sign_in` is disabled and relabelled when the request starts, since the success paths manage it. So when a call fails or the JSON is malformed, the screen stays stuck with no way to retry. The root cause is simply that these failure branches were never filled in.

I'll put the same three steps into all four empty blocks: set `sign_in`'s text back to "Reset Pin", enable it, and show `Toasty.error(context, "Some error occurred.please try again")`. Pulling this into a helper would be tidier, but inline matches how the file already handles the success branches. I'm assuming these callbacks are delivered on the main thread; the observeOn setup still needs a check. A test should force a network error and a malformed response in each flow, then confirm the button is re-enabled with its label restored and the toast appears.